Converting Bangla text to the Bijoy-style ASCII font codes fails on text that starts with a reph, vowel sign or hasanta, which can crash. It also garbles some long conjuncts and ঢ় written with a nukta. These are common words, so rendering must be correct.

In BanglaFontConverter's reordering loop, a vowel sign at index 0 makes the backward scan read charAt(-1). That happens because isConsonant runs before the i - j >= 0 check. The reph branch also reads charAt(i - 1) and charAt(i - 2) with no guard, so "্ক" at the start of a string, or "র্ক" with its virama at index 1, goes out of bounds. I guard i > 0 and let i == 1 skip the virama look-back. The bound check moves ahead of isConsonant, not into a try/catch.

The conjunct table is matched in order. ঙ্ক্ষ sits after ক্ষ and ঙ্ক, so the shorter entries probably win. I move ঙ্ক্ষ earlier and add ষ্ক্র. I also map ঢ় in its nukta form to "p", like ড় and য়.

The test pins each word to its exact expected output, covering a leading hasanta, a reph at the start, and several long conjuncts.